In the DSM translation dialog, opening the editor on a placeholder row prefills a fresh translation with the row's old test id and item number, and that object then stays as the dialog's selection. Later actions can act on this leftover object, and reloading the list keeps a stale selection. The editor should start from a clean state each time and after every reload.

Today, when no translation is selected, the edit path builds a new AmbOS_DSM_Translation from testNrOld and itemNameNoOld. It assigns it straight to this.selectedDSM_Translation and passes that field to AmbOS_Dsm_TranslationObjDlg. The prefilled placeholder object therefore outlives the dialog call and looks like a real selection, even if the user cancels. Also, init() rebuilds dsmTransVec but never clears the selection, so after switching jComboBoxAlteDSM the field can still point at a translation from the old list.

I plan to use a local variable in the edit path. It starts from the current selection, and only when that is null does it get a prefilled new object. The local goes to the child dialog and the field is left alone. I prefer this to resetting the field after the dialog closes, because the field then never holds a temporary object at all. In init() I also set selectedDSM_Translation to null next to the new vector. Whatever currently updates the selection on row clicks probably still needs a check that it keeps working. A test should open the editor on a placeholder row, cancel, and confirm the selection is still null. It should also reload and confirm the selection is cleared.